The session suppliers still refer to their base types through short, opaque names such as V5.k_2, U5.a_2 and androidx.fragment.app.I_2. A reader cannot tell what they extend or what they hold. They should use the real Kotlin lambda, function and Fragment types, so the code is readable and checkable.

ActivityViewModelStoreSupplier extends V5.k_2, implements U5.a_2, and keeps a fragment typed as androidx.fragment.app.I_2. From how the neighbouring suppliers are being rewritten, U5.a_2 is the zero-argument function interface, V5.k_2 the lambda base that takes an arity (hence super(0)), and I_2 the Fragment class. I am swapping these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.fragment.app.Fragment. The index-based behaviour stays as it is: 0 is the activity's ViewModelStore, 1 its default creation extras, anything else the fragment. This has to move in step with ViewModelStoreSupplier, CreationExtrasSupplier, ViewModelFactorySupplier and FragmentWebViewClient.

The alternative would be aliases or wrappers around the old names. That only keeps the opacity, so renaming the types directly is better. Whatever constructs this class with an I_2 probably needs the same update; I still need to check those call sites. A test should build the supplier with a Fragment under each index and confirm the store, the extras and the fragment come back as expected.